When the policy activity set fragment is refreshed with new template data before its view exists, it tries to bind its listeners and UI against a view that is not there yet. When the view is later created, the freshly supplied data is replaced by the older bundle argument. Refreshing early should not fail, and the refreshed data should be what gets shown once the view is ready.

Right now `refresh(tempData)` assigns `data` and calls `bindListeners()` straight away. If the host calls it before the fragment's view is created, binding probably touches views that don't exist yet and can crash. Then `initListener()` runs, reads `data` back out of the bundle with a hard cast, and overwrites whatever `refresh` set. So an early refresh is lost even when it doesn't crash. I want `refresh` to check `view == null`. If there is no view, it stores the data and sets a private `pendingRefresh` flag. Otherwise it binds as it does now. `initListener()` reads the bundle only when no refresh is pending, clears the flag, and then binds.

I'm keeping this inside the fragment instead of asking every caller to delay its refresh, because callers don't know the lifecycle state. The throw on a missing bundle "data" stays in place when nothing was refreshed. The flag has to be cleared in every case so that a later view recreation falls back to normal behaviour. Tests should cover two cases. Refresh before the view exists: no crash, and the view displays the refreshed data. Refresh after creation: it rebinds immediately, as before.